The quiz plugin's main class has accumulated small bits of clutter that make it harder to read. The Vault economy lookup spells out the fully qualified class name and casts a value that is already typed. The quiz removal routine copies its ID into a throwaway variable. The answer-set refreshes wrap expressions in pointless parentheses. The money reward copies the configured amount into a local before depositing it. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: same messages, same config writes, same payouts.

Reading through Main, I find several places where the code takes a roundabout path to a simple result. In setupEconomy, the registration lookup names net.milkbowl.vault.economy.Economy in full, even though Economy is the type used for the RegisteredServiceProvider generic. That means the short name is already in scope, probably through an import. The provider is also cast to Economy, but getProvider on a RegisteredServiceProvider<Economy> already returns Economy, so the cast does nothing. In the quiz removal method, ID is copied into cmd, and cmd is then used for the message lookup, the list removal and the start of the shifting loop. Nothing reassigns it, so it is just an alias. The two places that refresh answers from getKeys(false) wrap the call in parentheses for no reason. In the reward branch, MoneyAmount is copied into a local int reward just to pass it to depositPlayer.

None of this is a bug. The issue is only readability, so my aim is to remove each indirection without moving any logic. For the alias I replace every use of cmd with ID directly. I prefer that over renaming ID, which would ripple into the method signature. The loop bounds stay as they are: it still starts at ID and runs while i is at most quizes.size(). The message still reads quizes.get(ID - 1) before quizes.remove(ID - 1) is called, so the removed quiz's name is still what gets reported. For the reward, depositPlayer receives the same int value through the same overload as before, so the amount is unchanged.

The edge cases are the ones already present, and I leave them untouched. The null check on the answers section in the removal path stays where it is. The answer-setting path keeps calling getConfigurationSection directly, which works because a value was just set under answers. Dropping the cast means nothing new can fail, because the generic type already guarantees the provider's type.

Nothing outside this file needs to change. For testing, the behaviour to pin down is that removing quiz N still reports the Nth quiz's name, shifts later answers down one slot and clears the last one. A correct answer with MoneyReward enabled and an economy present should still deposit exactly MoneyAmount. setupEconomy should still return false when no provider is registered.